The listening/dictation screen has several robustness problems. When the previous/next controls are disabled, the "previous" button is never greyed out, because the "next" button is set to grey twice. If none of the audio items have been downloaded, or the current position points past the remaining items, the screen crashes when it scrolls to the current item. Playback can restart at the wrong item after undownloaded files are skipped. Opening results crashes when there is no point status. The screen is kept awake even while the activity is in the background, which drains the battery. Teardown can also crash. All of these should be fixed.

In the branch that disables both navigation buttons, the refresh method sets `imgNext` to `dictation_next_gray` and tags it false twice, so `imgPre` keeps whatever state it had before. The first pair is clearly meant to be `imgPre` with `dictation_pre_gray`. Right after that, the method calls `audioItems.get(currentIndex).contentIndex` unconditionally, and a comment there says the list must not be empty. That assumption fails once `audioItems` is narrowed to downloaded files only. I will guard the scroll with `currentIndex < audioItems.size()`. I am not clamping here, because a missing item simply means there is nothing to scroll to.

The narrowing happens in the playback-start path. It walks over `audioItems`, keeps only the items whose hashed file exists, replaces `audioItems` with `downloadedItems`, and then passes the old `currentIndex` to `audioPlayer.play`. If any earlier item was skipped, that index now points at a different item or past the end. While looping, I will record `startIndex = downloadedItems.size()` at the point where `i == currentIndex`. That value is where the current item lands in the filtered list. If the current item itself was not downloaded, it is where the next downloaded item lands. Afterwards I clamp with `Math.min(startIndex, Math.max(size - 1, 0))` so the index stays valid, and it becomes 0 for an empty list. What `audioPlayer.play` does with an empty path list still needs a look. Either way, the refresh guard keeps the UI from indexing into nothing.

The results branch calls `dictation.getStudentPointStatus().getStatus()`. The point status can probably be absent, so I add a null check in front. When it is null, the points request is skipped and `Activity_DictationResult.start` still runs.

The wake lock is a `FULL_WAKE_LOCK` acquired during setup and released only in `onDestroy`. That keeps the screen on even when the user has left the app. I will release it in `onPause` when it is held and acquire it again in `onResume` when it is not. I chose this over moving the acquisition out of setup so that the first acquire keeps its current timing. The `isHeld` checks keep the pair idempotent across repeated pause and resume cycles. The comment next to the acquire must be updated, since it currently says the lock is held for the whole activity. In `onDestroy`, `audioPlayer` and `wakeLock` are dereferenced without checks. If setup did not finish, that throws, so both get null guards.

Tests should cover these cases. First, the disabled state greys both buttons. Second, a list where some earlier items are not downloaded starts playback on the matching item. Third, a list where nothing is downloaded no longer crashes on refresh. Fourth, a null point status still opens the results. Fifth, after pause the wake lock is not held, and after resume it is held again.